The journal entry fragment's fields have misleading names. The user's reading goal sits in a field called `defaultDuration`, and the screen-time flag is called `hasChanges`. Others have similar problems. Anyone reading the code gets the wrong idea of what each value holds. I want names that say what the values mean, with behaviour unchanged.

`LoadUserInfo` reads the user profile and copies `user.readingGoal` into `fragment.defaultDuration`. It then uses that field to build the goal text and the UNDER, MIN and OVER labels. The value is the user's own goal, not a default, so the name misleads. It is also confusing next to the companion constant `defaultGoal`. Other fields on `JournalEntryFragment` have the same problem. `hasChanges` is set only by the screen-time checkbox. The `GoalStatus` field is named `journalRepository`. The constructor's `Refreshable` is imported under the alias `FragmentArgs` and stored as `arguments`. I am renaming these to `readingGoal`, `limitedScreenTime`, `goalStatus` and `refreshable`, and I am dropping the alias.

This is only a rename. The label strings and the starting value of 15 stay the same. Because these are `@JvmField` and are accessed from Java, every Java caller has to be updated along with the Kotlin ones. That includes `ActionClickListener` and its comments. The goal text and labels still need a check that they render the same as before.